The status-bar version checks in MyFragment compare Build.VERSION.SDK_INT against the bare number 19. The same unexplained literals appear in the title-bar setup of many other screens, and as 23 in the permission handling. Readers have to know which Android release each number means. The checks should state the API level by its named platform version code, with behaviour unchanged.

MyFragment has two blocks that each test SDK_INT >= 19. The first sizes rl_title for the status bar. It sets the title_b background and grows the LinearLayout.LayoutParams height to dp2px(45) plus the status bar height. The second does the same for the login headers, starting with rl_login at dp2px(197) plus the status bar height. The logic is fine. The only problem is that 19 means nothing unless you already know it is KitKat. I'm switching both comparisons to Build.VERSION_CODES.KITKAT, which is the constant 19, so the condition stays the same on every device.

I'm doing this at the call sites rather than adding a shared helper such as an "isKitKatOrAbove" method. The helper would be a larger refactor, and the constant gives the same readability with no new surface. The identical checks in the activities, in CreateFragment and HomeFragment, and the @TargetApi(23) and SDK_INT >= 23 in MainActivity, switch to KITKAT and M in the same pass. Nothing here needs a new test. Existing UI behaviour on API 19+ and on older versions should look exactly as before.